A chat message that holds a video together with an image needs test coverage showing that both parts appear in the chat window. At present nothing checks that mixed media in one message render side by side. Without that check, either part could quietly stop showing.

The test class already covers single-kind messages and clearing the store. It seeds data through ChatTestSupport.store and ChatTestSupport.insert, using the chat and layout helpers, opens a window, and polls the decor view with waitFor and findText. What it lacks is a LAYOUT message whose layouts mix kinds. I want one message, m1, carrying a VIDEO layout with text "Intro video" and an IMAGE layout with text "Price list" and an empty source. This probably matches how mixed messages arrive from the server. The empty source also keeps the test away from any real image loading.

I am adding a test rather than changing rendering code, since only this test file changes. The wait condition has to require both strings at once. If it accepted either one, it would pass while one of the two was still missing. The layout ids a1 and b1 are distinct, so the two entries should not overwrite each other when stored.